The stock detail page offers quick entries such as warrants for Hong Kong underlyings, but US stocks have no way to reach option search from the page. Regular US shares should show an options entry. It should open option search for that stock through the usual option access flow.

Right now StockDetailFragment, once the stock is known, wires up the entry row. Warrants is shown only when hkUnderlying holds and starts WarrantActivity with the code and market. Then buildTabs runs. Nothing handles options, so a US share has no path into option search from here. The layout probably needs an entry_options view next to entry_warrants if it isn't already there; that still needs a look. I'll follow the warrants pattern: find entry_options, show it only for stock.isUSStock() && stock.isStandStock() so ETFs or other non-standard US instruments stay hidden, and otherwise set it to GONE. The click goes to OptionSearchActivity.open(mActivity, 0, stock) rather than a direct activity start. open probably handles the quote-permission gate, and bypassing it would skip the statement step.

The test should log in a user and open usAAPL. It should then wait for entry_options to be visible and confirm entry_warrants is GONE for a US share. Clicking the entry should land on UsQuoteStatementActivity, which shows the option gate applies when coming from the stock page.